Forms that take attachments currently keep their own separate record of uploaded files alongside the attachment rows they show. The two can drift apart, so what gets submitted may not match what the user sees. The form's attachment rows should be the single source of what is submitted with a mandatory document or an optional attachment.

Right now the form view models, such as the TMGI form and the decision rectification screen, keep an uploadedFiles map of TemporaryFile keyed by temporary file id next to the EAdminAttachment rows in their lists. The request is built from that map through TemporaryFile.toApplicationMandatoryDocument and toOtherThingsToDoAttachment. Every upload and removal has to update both structures. I would rather derive the submitted documents directly from the rows. In the decision screen, that means filtering the items that have a fileTemporaryUid.

The existing mapping already goes through TemporaryFile, so the least duplication is to turn an EAdminAttachment back into a TemporaryFile and reuse the existing converters. The id is fileTemporaryUid, falling back to uid. The name carries over. Size is zero, since the row does not hold it. Storage type is looked up by matching fileHandler against StorageType.value, and it defaults to LOCAL when nothing matches or fileHandler is null. filePath carries over. A test should cover each of these: the fallback to uid, the default storage, a FILE_SERVICE handler, and the path and name carried into both document kinds. The callers also need updating to drop their maps.